Tree actions that wrap another Action keep themselves registered on that Action for as long as the Action lives, even when nothing is listening to the wrapper. This probably keeps discarded tree components reachable. Separately, clearing the clipboard state throws a ClassCastException when the tree's transfer handler is not the drag handler, because drag was never set up. Both should work cleanly.

Right now TreeAction's constructor calls delegate.addPropertyChangeListener(this) right away. That gives the delegate a permanent reference to the wrapper, and through it probably the tree. If the delegate is a shared or long-lived action, every wrapper ever built stays reachable. I want to register with the delegate only while the wrapper has listeners of its own. So I override addPropertyChangeListener and removePropertyChangeListener: hook the delegate when the first listener arrives, unhook it when the last one leaves. Both are synchronized so the check of getPropertyChangeListeners and the registration happen as one step. Because setEnabled still reads delegate.isEnabled() in the constructor, the starting state is still correct. A test should confirm that delegate changes still reach a wrapper that has a listener, and that the wrapper stops listening once its listeners are removed.

In cleared(), the cast to DragNodeHandler assumes it always succeeds. The null check below it shows the author expected "no handler", but a default Swing TransferHandler is a different type. So I check with instanceof and treat any other handler as null. A test with drag never enabled should call cleared() without an exception.